The sport record listener is written against interface and layout types with unclear names (`c_2`, `i_2`) and a callback named `a`. It should be written against the pull-to-refresh library's own `OnRefreshListener` and `RefreshLayout` types, as the other fragment listeners are being moved. This makes it readable and lets it plug into the library directly. Behaviour must stay the same.

Today `SportRecordLoadMoreListener` implements `c_2`, and its single method `a(i_2)` calls `fragment.loadRecords(true)`. In the sibling listeners, `c_2` plays the same role that `OnRefreshListener` plays once they are migrated, and `b_2` corresponds to `OnLoadMoreListener`. So this class is a refresh-style listener despite its name. I map it to `OnRefreshListener` and rename the callback to `onRefresh(RefreshLayout)`. I keep `@NonNull` and the `loadRecords(true)` call untouched. Switching it to `OnLoadMoreListener` would change which gesture triggers it, and that is not what this migration is for. Whether the class name matches its role deserves a separate look.

The constructor and the `fragment` field stay as they are. Wherever `SportRecordFragment`, or whatever else builds this listener, hands it to the refresh layout, the setter probably also has to move to the library's named API. That still needs checking, along with any other code still referring to `c_2`/`i_2`. A test should register the listener, fire a refresh on the layout, and confirm that `loadRecords` is called exactly once with `true`.